The offer reporter has three problems. Two taps that share an app id but come from different campaigns or packages overwrite each other in the saved tap history and in the local error store, so one of them is lost. A stop followed quickly by a start can leave two background confirming loops running at once. Two confirm passes can also run at the same time over the same history. Each offer should keep its own entry, only one background loop should exist, and a pass started while another is running should do nothing.

Today both getOfferHistoryJson and saveLocalError build their JSON objects keyed by next.getAppId() alone. So a second offer with the same app id replaces the first in the serialized map, even when the campaign id or package differs. The rest of the reporter already tells offers apart by app id, campaign id and package name. I will key both stores by those three values joined with colons, so the stored form agrees with how offers are compared. The error store test has to follow this: the 21-entry test now checks for "e1:ce1:p.e" and the absence of "e0:ce0:p.e" instead of bare app ids. Adding two taps under app id "3" with different packages must leave four history entries.

Changing the key breaks every test that reads the history as a map by app id. Rather than rewrite each of those tests, I will make the fixture's history() helper re-key the stored JSON by each entry's app_id field. A test that taps one app id twice has to read the stored JSON itself, and I will say so in the helper's comment.

The background loop checks started once per cycle and then sleeps for bg_confirming_sleep_millisec. stopReporter only clears the flag. If startReporter runs again before the old thread wakes, the old thread sees started set to true again and keeps looping beside the new one. I could track a generation number per thread. It is simpler to keep the Thread in a static worker field under LOCK and have stopReporter interrupt it. The sleep then ends at once and the loop exits on the cleared flag before a later start can create a second loop. The test does start, stop, start with a zero minimum execution time. It then counts live threads that have a frame from an OfferReporter inner class, polling up to 200 times at 10 ms, and expects exactly one. The earlier comment about a stop only taking effect at the next wake-up also has to change.

For overlapping passes, confirmAll needs a guard so that a second caller returns 0 at once rather than queueing up behind the first. The flag that says a pass is under way, along with pendingCount, should live under the reporter's own lock. pendingCount also becomes a plain int instead of an Integer. offerQueue becomes final, because the history methods synchronize on it and replacing it would break that locking.

The concurrency test reaches offerQueue through reflection and holds its monitor. It then starts one thread calling confirmAll and waits until isConfirming reports true. While still holding the lock, it asserts that a second confirmAll returns 0 and that offer "1" still has status 11. After releasing the lock and joining the first thread, it asserts that the status has moved to 22. This means the busy flag must be set before the pass blocks on offerQueue.

One more edge case: a pass that reaches an error store it cannot parse as an object, such as the string "[]", must not lose history it has already updated. The test adds one offer at status 201 and one flagged as an error, corrupts the error store, and checks that offer "1" still reads 201 afterwards.